Several files import library types under misleading aliases. `MultiItemEntity` is imported as `AlbumFolder` and `EventNotify` as `EventBus`. Readers mistake what these generic bounds and event calls actually depend on. The code should use the real type names so it reads honestly, with no change in behaviour.

Right now `JssBaseMultiAdapter` bounds its item type as `T : AlbumFolder`. `AlbumFolder` is only an import alias for `com.chad.library.adapter.base.entity.MultiItemEntity`. Nothing about an album or folder is involved. Any item that works with the multi-provider adapter just needs to be a `MultiItemEntity`. The alias suggests a domain constraint that doesn't exist, and it hides which library type the adapter relies on. The fix is to import `MultiItemEntity` directly and write `T : MultiItemEntity` in the class's type parameters. The `BaseMsgProvider<T, JssBaseViewHolder>` bound, the `ProviderSource` delegation and the `JssBaseProviderMultiAdapter` superclass stay exactly as they are.

`MultiListFragment` uses the same alias, so I'm changing it the same way. Otherwise the two generic bounds would read differently even though they describe the same type. In `JPlayBgView`, `EventNotify` is aliased to `EventBus`, which looks like a third-party library. I'm using the real name there too, including the preview comment that mentions it. Aliases only affect source, so type checking and runtime behaviour don't change. The real test is that the project compiles. I still need to search other files for these aliases, because any that remain would leave the naming inconsistent.